When the app opens a queued popup, it requests the generic popup page without saying which popup it is, so the server cannot serve content for that specific popup. The first popup's page request should identify the popup by its id (for example, popup 7), and the queue should still show each popup once and in turn.

Today the queue test waits for a page at "popup" and checks that "GET /api/<user>/popup" is fetched exactly once, before the second popup's "magazines/23". That request carries no identifier, so the page fetched for a popup is the same whatever popup is showing. The fix is probably in the code that builds the popup's URL: the first popup, with id 7, should request "popup?popup_id=7". Putting the id in the query keeps the path itself unchanged, and the server stays free to ignore the parameter. The "magazines/23" target of popup 8 stays as it is.

The test has to match the new URL everywhere it looks a page up, which means the initial wait, the assertion after the first back press, and the final check that nothing is open. The "first" path string used to count fetches needs the same update. The rest stays the same: one fetch of the first page, a fetch of the second only after it, shown_popup_ids ending as 7 and 8, and the settle timing around the 700 ms queue delay and the 5 s gap between popups. The stub server or page lookup probably needs a look so that it matches paths that carry a query string.